When the app is not running and the user taps a news push, the app goes through the splash and main screens and opens the pushed article, which is correct. But if the stored time stamp is stale and the headlines load again afterwards, the same article detail can open a second time. The pushed article should open exactly once per tap, however often the headlines refresh.

In InformationFragment the push extras sit in a `bundles` field. The code reads "ID", "TAB_LETYPE" and "URL" from it and opens the detail screen. Nothing clears that field afterwards, so any later pass through the same code finds the extras again and opens the article once more. That probably happens when a fresh time stamp arrives and the headlines reload. The simplest fix is to treat the extras as consumed and set `bundles` to null as soon as the values are read. I could instead add a flag or strip the extras from the activity's intent. But the field already acts as the "pending push" marker, so clearing it keeps the change small and local. Whatever else reads `bundles` later should still get a look for null handling.

The existing test in PushTest seeds the time stamp with the current time, so the reload path probably never runs. I want a stored time stamp three days old, so the app has to renew it and load the headlines again. The inline "from the last start" note next to it no longer fits, and I replace it. After the article detail is asserted, the test should fetch the first page's list through InformationTest helpers and wait until its adapter has items. Then it should drain the remaining started activities and assert that none of them names a component, so no second explicit detail screen was started.